After I change the Gmail login in preferences and return to the email screen, the folder list loads twice, because the new connection lists it again after the screen already has. The list should load exactly once, so a spoken list isn't repeated or interrupted.

On resume, when bMustRefreshList is set and the login has changed, the code closes the old session. If the connection listener has reported a disconnect, it starts a new one with mailClient.init. Then it always calls refreshList(). A freshly opened connection probably also reloads the list itself once it is open. So after a login change the list is built twice and the progress dialog and speech run twice. I keep the result of mailClient.init in a local bConnected, set false at the start. I only call refreshList() when no new connection was started. That fits better than dropping the connection-side reload, because that reload has to run anyway when the connection opens asynchronously.

Edge cases. If init returns false, for example after a failed start, the list is still reloaded here. When bMustRefreshList is true without a login change, bConnected stays false and the behaviour is the same as before. I should check what init returns when it fails part-way.

The test should change the account, wait for INBOX, and wait for the progress dialog to close. It should then pause briefly and assert that the list still has exactly one item. The same run of tests also covers focus on the To field in the edit dialog.